The feedback screen and several account dialogs (set login password, reset password, reset-password finish, check e-mail, and others) look up their views and match click targets through `R.ViewIds` rather than the standard `R.id` resource class. That naming is unclear and out of step with how the rest of the code refers to resources such as `R.string` and `R.color`. It can also break builds against the normal generated resources. These screens should resolve their views and handle clicks through `R.id` and build cleanly. Their behaviour should stay exactly the same.

Right now `initView` in `SuggestionActivity` fetches every widget through `R.ViewIds`. That covers the commit button text, the progress bar, the contact-way and idea inputs, the feedback message, the contact frame, the telephone row and number, the text-length counter, the commit container and the inform link. `onClick` then compares `v.getId()` against `R.ViewIds.iv_commit`, `R.ViewIds.tv_inform` and `R.ViewIds.tv_tel`. The same file already uses `R.string.network_error`, so the ids are the odd ones out. It is unclear why a `ViewIds` nested class is used at all. Android layout ids normally live in `R.id`, so these references probably don't line up with what the resource compiler produces.

The fix is to point every id reference at `R.id`, keeping the same field names. I'd rather not keep a `ViewIds` alias or wrapper, because that would just keep the unusual indirection alive. Plain `R.id` matches the existing `R.string` and `R.color` usage. I'm keeping the if/else-if chain in `onClick` and not turning it into a switch. If this code ever sits in a library module, `R.id` fields aren't compile-time constants, and a switch wouldn't compile there. The chain works either way and leaves the control flow alone.

The same rename has to go across the other screens. Two of them, `ResetPswFinishDialog` and `ResetPswDialog`, import `R.ViewIds` and use bare `ViewIds.btn_finish` and the like. There I need to drop that import and qualify each use as `R.id`, because leaving the import in would fail once nothing backs it. `SetLoginPwdActivity` and `CheckEmailDialog` use the fully qualified form and only need the rename. I'll search the project for any remaining `ViewIds` references. I also need to confirm that each id name exists in the matching layout, since a missing one only shows up as a compile error or a null view.

Nothing about the logic changes. The progress bar is still shown before validation in the commit path. Each rejecting branch must still call `hideProgressbar`, as the existing comment warns. The inform link still opens `EditInformDialog` with `mBookGUID`, and the telephone number still opens the material dialog. A check should pin down that the module compiles and that every `findViewById` returns a non-null view. Clicking commit, inform and the phone number should each reach its own branch, so that a mistyped id can't quietly send a click to no branch at all.